The profile sign-out screen composable depends on the concrete composer implementation and on members whose names say nothing about what they do. It casts the incoming composer to the implementation class, uses an app-local empty creation-extras object, and uses an in-house composable-lambda helper. This ties the screen to runtime internals, which can break on any runtime update and makes the code hard to read or review. The screen should work only through the public Compose runtime and lifecycle APIs, with its current behaviour unchanged. That covers navigation lookup, view model scoping, analytics tracking and restart handling.

Today `ProfileScreen` casts the composer to `ComposerImpl` and drives it through members whose meaning is unclear from their names: `d0`, `R`, `j`, `U` and `s`. The last one returns an `a2_2` whose field `d` is assigned the restart lambda. From how they are used, I read them as start restart group, should-execute, consume a composition local, skip to group end, and end restart group, in that order. When the owner has no default factory, the creation extras fall back to `EmptyCreationExtras.instance`. The screen content goes through `ComposableLambdas.composableLambda`. None of this is part of the public runtime surface, and that is the reason to change it.

I plan to keep the parameter typed as `Composer` and call the interface methods directly: `startRestartGroup`, `shouldExecute`, `consume`, `skipToGroupEnd`, and `endRestartGroup`, which returns a `ScopeUpdateScope`. Restart registration then goes through `updateScope` instead of writing into a field. I could keep the implementation cast and only give the calls readable names, but that keeps the dependency on the implementation class, which is the actual problem. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -2043638352. I pass tracking as true and the changed flags 54, since that is how the runtime's own remembered lambdas are built. The empty extras become `CreationExtras.Empty.INSTANCE`, so the app-local singleton is no longer needed here.

The first subtle point is argument order. The old call passes `i & 1` first and `i != 0` second. The public `shouldExecute` takes the parameters-changed boolean first and the flags second, so the arguments have to be swapped. Passing them in the old order would not even compile. The second point is the early return when no `ViewModelStoreOwner` exists. It must keep skipping the restart-scope registration, exactly as the comment says. I am not moving `endRestartGroup` into a finally block or above the return, because that would change when recomposition is scheduled. The `trackedScreen` call keeps its origin `Profile`, view `profileLogout`, null modifier slot and the 3078 and 4 flags. The view model construction inside `ScreenContent(15, …)` also stays as it is.

The same migration is needed in the sibling screens. The FAQ profile screen, service details and ticket details use the same cast, the same unclear composer members and the same empty-extras fallback. The types `g1_2` and `p_2` there map to public names such as `MutableState`, so those files move in the same pass. Once every caller is migrated, `EmptyCreationExtras` and `ComposableLambdas` can probably be deleted, but I still need to check for other users first. The redundant `(Composer) composer` cast is harmless, and I leave it out of scope.

A test should pin down several behaviours. The screen composes and recomposes under a real composition with a restart scope registered. When parameters are unchanged and the skip flag is set, it skips its body. With no store owner it returns without registering a scope. An owner that lacks a default factory gets empty creation extras. The analytics wrapper still receives the profile origin and the profile logout view.